TypedDividerDecoration looks up view types through a project-local helper, `collections.ArrayUtilsKt.indexOf`, when it should use the standard Kotlin library. Other classes are moving off these local wrappers. The decoration should depend on the Kotlin stdlib array functions and draw dividers exactly as it does today.

Today the decoration decides whether to decorate a child with `ArrayUtilsKt.indexOf(viewTypes, adapter.getItemViewType(position)) >= 0`, imported from `collections`. That helper is one of several local shims; neighbouring classes are switching theirs to the Kotlin runtime, for example `ListUtilsKt` to `kotlin.collections.CollectionsKt`. So I will point this class at `kotlin.collections.ArraysKt.indexOf`, which takes a primitive array and an element and returns -1 when the element is missing. The `>= 0` check then means the same thing: decorate only when the item's view type is in `viewTypes`.

Only the import and that one call change. I am not touching the per-child drawable load, even though the comment flags it. If `viewTypes` is an `int[]`, the stdlib overload resolves cleanly, but I should confirm its element type. A test should pin down that listed view types get a divider, unlisted ones do not, and an empty `viewTypes` decorates nothing.